The recursive chunker splits text more finely than needed. A piece whose trimmed text fits the size limit is still rejected when the whitespace around it pushes the raw span over the limit. For example, "three four" at a 10-character limit gets split. Pieces should be judged by the size they are actually stored at.

TextSplitter measures every candidate as a raw span (end - start). It does this in split's top-level check, in the per-cut check that decides whether a piece can be collected, and in the merge loop, both for growing a chunk and for backing up to add overlap. The stored chunk is probably trimmed by add, so the limit is applied to one length and the output has another. With WORD boundaries, a span like "three four" likely carries a separating space at one end. That makes it 11 wide and forces a split even though the stored text is exactly 10. I'll add a size(start, end) helper that skips leading and trailing whitespace and returns the remaining length. All four comparisons will use it, so they stay consistent with each other.

The overlap distance check, atom[0] minus the earlier atom's start, stays a raw offset, because it measures position and not stored size. An all-whitespace span gives size 0, which is fine. The test should chunk "one two three four five six" at max 10 with zero overlap and WORD, and pin exactly "one two", "three four", "five six".